The chat and form test helpers carry throwaway local variables that exist only to be returned or dereferenced once. This makes small helpers such as openRoom, confirm and dialog noisier than needed. Tidy them into direct expressions without changing what the tests do.

In openRoom, the "messages" wait uses a block lambda. It stores ChatActivity.userChatRooms.userChat in a local ChatRoom and then returns the negation of its readingOlder flag. confirm pulls ShadowDialog.getLatestDialog() into a Dialog local only to reach its window's decor view. In the form driver, dialog() assigns the latest dialog to a local before casting it to AlertDialog. None of these locals is reused or adds a null check, so each can become a single expression with the same meaning. The lambda turns into an expression lambda, and the null behaviour stays exactly the same. The field is still read on every poll, so nothing is cached.

With the Dialog local gone, the form driver no longer uses android.app.Dialog, so that import has to go. The chat test base may still refer to Dialog or ChatRoom elsewhere, so its imports need a look before anything is pruned there. No new test is needed. The existing chat and form tests exercising these helpers should keep passing unchanged.